The callback base class `app.errors.ErrorReporter` is misnamed. It delivers successful results through `handle` as well as failures through `reportError`, so the name misleads readers of every use case and presenter that relies on it. Callers should refer to it by a name that matches its real role, `DataCallback`, across the codebase.

Today the stations list presenter subclasses `ErrorReporter<List<StopDetail>>` anonymously in two places. One is `loadAllStops`, passed to `basicDataUseCase.loadAllStops`. The other is `loadStationsForLine`, passed to `loadStopsForLine`. Both override `reportError`, and the same type also carries `handle` for data, so the name only describes half of what the class does. The fix is a pure rename to `app.errors.DataCallback`. I am not splitting the class into separate success and error callbacks, because that would change every override and every call site for no behavioural gain.

This file only needs its import changed and the two anonymous object supertypes updated. The generic arguments and the overridden method signatures stay exactly as they are. The same mechanical rename has to go through `BasicDataUseCase`'s parameters, `CoursesPresenter`, `TakeCareOfTransportFormPresenter`, and `BasicDataUseCaseTest`. Any leftover reference to `ErrorReporter` should fail to compile, so the compiler confirms completeness. The existing tests should keep passing unchanged apart from the type name.